On devices whose default language is Turkish, the cache stops tracking status. The status strings sent from JavaScript are uppercased using the device's default locale. On Turkish, "i" becomes a dotted capital I, so the result no longer matches the CacheStatus enum. Status handling should work the same in every locale.

In CacheImpl, the cache-state-change processor reads "status" from the liteData object. It uppercases the string with toUpperCase() and then calls CacheStatus.valueOf on it. The comment next to that code already says an unknown value throws. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, any lowercase "i" maps to "İ", so a perfectly valid status no longer matches its constant and valueOf throws. The string is a protocol token, not user-facing text, so I want a locale-independent conversion: toUpperCase(Locale.ROOT), plus the java.util.Locale import.

I could add a lookup that compares names ignoring case. That would touch the enum and still leaves the same trap in sibling code. Pinning the locale is minimal and keeps the existing behaviour of throwing on unknown values. The same pattern appears in CachingTaskImpl's status parsing, in the HTTP method switch in CorsWebInterceptor, and in the track-type lowercasing in PlayerEventForwarder, so I fix those together. A test should set the default locale to Turkish and check that a status string containing "i" still resolves to the right CacheStatus.